PreviewActivity still refers to the old list helper and the old analytics sink type. Those have been replaced across the codebase by a list factory and an analytics collector, and the engine's analyticsSink field now has the collector type. This activity needs to follow the rename so it compiles and stays consistent with the rest of the player code. Playback and release behaviour should not change.

This activity uses FixedList.of to wrap the single playbackItem before it calls setMediaItems. It also declares a local of type AnalyticsSink when it pulls engine.analyticsSink during release, so it can remove that object from the DefaultBandwidthSource listeners. Elsewhere the immutable list helper has probably moved to collect.ListFactory, and the analytics type is now stats.AnalyticsCollector. That means these references either no longer resolve or mismatch the engine field's type. The fix is a direct substitution: import ListFactory and call ListFactory.of(playbackItem), and type the local as AnalyticsCollector. I keep the variable name analyticsSink and the field name unchanged so the release sequence reads the same. I leave the DefaultAnalyticsSink import alone for now, but it is worth checking whether it still matches the new type hierarchy.

The behaviour has to stay the same. The media items are set before prepare, and playWhenReady is set last. The listener removal on the bandwidth source still passes the same object. ListFactory.of should return an immutable single-element list, as FixedList.of did, but I should confirm that. There is no new logic to test, so the main check is that the project compiles. A playback smoke test should then confirm that the preview starts and releases cleanly without leaking the bandwidth listener.